Clear the lint warnings in SignInAfterShareView. In onMeasure, a local `w` is assigned and never read. In cancelPendingShare, the `(Object) null` cast is redundant. Neither changes behaviour, but both add noise to warnings and reviews. The sibling views and activities that share these patterns should get the same cleanup.

onMeasure sets a provisional measured dimension from the default sizes, then reads getMeasuredWidth() into both `w` and `h`. Only `h` goes into the EXACTLY height spec for super.onMeasure, so `w` is dead. The comment already says `h` holds the width on purpose, so I keep `h` as it is and drop `w` rather than renaming things. That keeps the square sizing exactly the same. cancelPendingShare calls removeCallbacksAndMessages with a null cast to Object. The cast is redundant: the method takes an Object token, and null already means "remove everything".

The same cleanup applies in SignInSuccessView, VideoDetailActivity's timeoutTimer calls, and the now-redundant findViewById casts in VideoDetailActivity, VideoWebFragment and VideoFragment. The unused mTabUnread lookup in MessageActivity goes too. No behaviour changes. It is enough that the code compiles and the warnings are gone, along with a quick check that the view still measures square and that pending shares are still cleared.